The websocket addresses (the market price stream and the order stream base URL) live in a second URL holder class, separate from the main API URL class. Every other endpoint lives in the main class. They should be defined there too, so that all endpoints come from one place.

Today `MainActivity` reconnects the quote socket with `ApiUrls2.marketPriceWsUrl` when `WebSocketManager` reports it is not connected. `SocketMessageService` builds the order socket URL from `ApiUrls2.WS_BASE_URL` plus the client id. `QuoteSocketTest` also reads from `ApiUrls2`. I am moving `webUrl`, `WS_BASE_URL` and `marketPriceWsUrl` into `ApiUrls` as static finals. They keep the same `EnvConfig` sources: `streamingUrl` for the base, and `webHost` plus "/api/marketprice/ws/" for the market price stream. Each caller then switches its import and its references.

I am moving the fields rather than having `ApiUrls` point back at the old holder. That way nothing depends on `ApiUrls2`, and it can probably be removed once no other code uses it. I still need to check that. One caveat is that these values are fixed when `ApiUrls` is first loaded. If `EnvConfig` is not ready by then, `WS_BASE_URL` could end up empty, and the service would quietly skip connecting. The socket test should confirm that the connection opens within its 5 second wait when it uses `ApiUrls.marketPriceWsUrl`.